After a customer books a driver to verify their ID, the confirmation screen gives them no working way to call the request off. Pressing the cancel-request button should find the booking among the pending deliveries for the phone number that was entered. It should then ask the customer to confirm in a dialog and take them to the delivery cancellation screen. That screen must show the cancellation fee that applies to the booking. Customers who change their mind need a clear path to cancel, and they should see the cost before they commit.

Today the ID-driver flow ends on RequestDriverForIdVerificationConfirmationActivity once the details form is submitted. The test checks that the booking reached the backend with the right lat, instructions, number ("+971501234567") and operation "8". Nothing after that screen is exercised. The confirmation screen has a btn_cancel_driver_request button, but it probably does not yet tie itself to the booking it just made. To cancel, it has to find that booking, and the natural key is the phone number. It should look it up among that number's pending deliveries rather than trust an id passed forward. That way it reflects what the backend actually holds, and it works even if the screen is reopened later.

The confirmation activity therefore needs to fetch pending deliveries for the number when it loads. When the user taps cancel, it shows an AppDialog asking them to confirm. The positive button then opens DeliveryCancelActivity with the matched booking, and that screen labels btn_cancel_delivery with the applicable fee. The lookup is asynchronous, which is why the test settles frames before clicking. There are edge cases to decide. If no pending delivery matches yet, the button should not crash; it could stay disabled or show a message. The number must be compared in the same normalised form the booking stored, not as the raw "050 123 4567" the user typed.

Other places will probably need touching. The confirmation screen needs a pending-deliveries call for the number. The SimPart test backend needs to answer that call from bookedDeliveries. It also needs a fees map keyed by name, so the test can seed "DeliveryCancelation" at 25.0. DeliveryCancelActivity may need to accept a booking handed over from here instead of only from its existing entry point. I still need to check how it receives its booking today.

In the test, I seed the fee before taking over the account and keep a reference to the confirmation activity. After settling frames, I click cancel, settle again, and press vPositiveButton on whichever AppDialog is attached to the fragment manager. Then I assert that the next activity is DeliveryCancelActivity and that its cancel button text contains "25". That pins down three things: the booking was found by number, the dialog gates the navigation, and the fee shown comes from the backend's configured cancellation fee rather than a hardcoded value.